On the advertiser brand page, loading more ads does nothing useful. Every fetch requests the first page and replaces the list, so users never see ads past the first batch. Loading more should fetch the following page and append its ads to the ones already shown.

Right now the load path in BrandViewModel always builds DraftSaveJob with page 1 and size 20. On success it resets `page` to 1 and overwrites the state's ads with `data.ads`. The `loadMore` flag already exists, but the request and the merge ignore it. That is why paging never moves forward even though `data.hasMore` is stored. The fix is to compute the target page first: `page + 1` when loading more, otherwise 1. That value goes into the job. I assign it to `page` only on SuccessResult, so a failed load-more doesn't skip a page. In the state update, loading more concatenates `it.ads + data.ads`, and a refresh still replaces the list.

It still needs a look whether load-more is guarded against `hasMore` being false or a request already in flight, since duplicate calls could append the same page twice. Tests should check three things: a refresh requests page 1 and replaces the list; load-more requests page 2 and appends; a failed load-more leaves `page` and the ads unchanged.